ActivityMain keeps a second copy of the app data in a public field, appData2. It is assigned from delegate.appData during creation, so two names point at the same object and readers can't tell which one is authoritative. Remove the duplicate and have production code and tests all read the single appData.

Right now ActivityMain declares a public appData2 and sets it to delegate.appData early in onCreate. It then reads it in several places: the SettingsScreen constructor, the daily warning check, the consent callback, menu population and MenuClickRunnable. Some code in the same class already uses delegate.appData directly, for example ScreenState. AdInsertRunnable and the tests go through activity.appData2. It is one object under two names. The new code reads an appData member on the activity; where that member is declared still needs a look, probably in the superclass or the delegate.

I'll drop the field, its assignment and the unused local copy in onCreate, and point every reader at appData. I'm not keeping appData2 as a deprecated alias, because that would leave the same ambiguity. While I'm editing onOptionsItemSelected I'll pass audioRecorder and item straight in rather than through final locals, and rename menu2. Tests such as EventCounterTest, ConsentManagerTest, MainScreenTest, OptionsMenuTest and J42Publisher_HelperTest need to switch to main.appData. Their assertions should still pass, which shows the data they read is the same object as before.